In mkidsAgent, two failures are reported but then ignored. If parsing fails in readParams, commandStatus is set to 456 and startup carries on with bad parameters. If the send fails in commitTask, an error is logged but the task is still marked committed. Both failures should stop the operation, so that an uncommitted task is never treated as committed.

Right now readParams catches the parse exception, prints the stack trace and the offending param, and sets commandStatus to 456. It then falls through to the logging of numStaticTasks and the rest of the method. That means readParams probably still returns success with half-parsed fields. The fix is to return false from the catch block so the caller sees the failure. I still need to check that the callers actually test the boolean result.

In commitTask, when send returns null the error is logged, but execution goes on past the if/else to the code that marks the task committed. The existing comment even says so. I'll return early in that branch and change the comment to say that a task whose commit is not sent stays uncommitted. That is simpler than undoing the committed state afterwards. A test should make send return null and check that the task remains uncommitted. It should also give readParams a bad param and check that it returns false.